The codebase logs through two separate helpers, Logger and MLog, so log output is scattered and cannot be controlled in one place. All logging, including the file-recognition callbacks in AsrClient, should go through a single logging utility that the rest of the app shares.

In AsrClient, the OkHttp callbacks for the file-recognition request log through Logger.info. onResponse logs the raw result string before it parses the JSON. onFailure logs the exception message before it posts a 2002 message to the recognize listener. Elsewhere the same work is split between Logger (info/debug/error) and MLog.e with a tag. The goal is one entry point, LogUtil, which the new startup and debug helpers already use. Having one entry point means debug gating or formatting can later be decided in one place.

Here the change is only a rename of the call: LogUtil.info with the same single message argument. Message text, ordering and listener behaviour stay exactly as they are. I still need to check that LogUtil really offers the single-argument info form and the tagged e form, and that imports resolve in each package. Every other Logger and MLog call site, such as AudioPlayer, CryptoUtil, the recorders and StorageUtils, moves over at the same time. There is little to test beyond compiling and confirming that the log lines still show up.